The energy screen's pager fragments are kept in a cache shared across the whole app. When the hosting screen is destroyed and opened again, it gets the old fragment instances back, still tied to the previous host. Each host should get its own fresh fragments.

Right now SpEnergyFragmentCreator keeps a static sCache map from page index to LazyFragment, and getFragment is static. The first fragment built for an index is returned to every later caller for the life of the process. Once the activity or parent fragment that used it is gone, the next host is handed a fragment that already belonged to someone else. That probably causes stale state or errors about the fragment's old attachment. The doc comment itself admits the fragment outlives its host.

I want the cache to live with a creator instance. I am making the map an instance field, mCache, and getFragment an instance method. That way each host that builds its own creator gets fresh fragments that go away with it. Clearing the static map whenever a host is destroyed would also work, but it would still let two live hosts share fragments and depends on someone remembering to clear it. Within one creator, asking twice for the same index should still return the same instance. Every caller that uses SpEnergyFragmentCreator.getFragment statically, probably a pager adapter, has to hold a creator and call through it instead. I still need to look at those call sites. A test should check that two creators return different fragments for the same index and one creator returns the same one.